The Radio48628 station screen never binds the audio cache service, so its track info is never loaded from its cache file the way a cache-backed screen should. The station is also missing from the station screens test, so nothing checks its track titles.

Today onStart binds only the audio player service. CacheServiceConnection12 does request "Radio48628_cache.dat" on connect, but it is never bound. Even if it were, it only calls Radio48628.currentTarget() afterwards, so no CacheUpdateTask ever runs. I'll bind AudioCacheService through secondServiceConnection in onStart when serviceBound is false, and unbind it in the stop path, clearing serviceBound there. I'll start the CacheUpdateTask from onServiceConnected, after requestCache, rather than from onStart, because the cache is only there once the service is connected. The connection sets the task's radio field itself, so infoTask has to lose its private modifier.

I'll also drop the stray currentTarget() calls in both connections in favour of defaultRepeatMode(), which AudioServiceConnection7 already calls. Its return value is thrown away, so I still need to check it has no unwanted side effects. Separately, the comment on the paused branch says the service is "resumed", but that branch calls pauseProgress, which blinks the time display. The comment should say that. On disconnect, cacheService is nulled. Whether a still-running infoTask copes with that needs a look. The test should add Radio48628 with R.array.Radio48628_track_titles to the parameterized StationScreensTest.